Our plugins register and clear their Flutter method call handlers through a method named `b` on `MethodChannel`. That name tells a reader nothing. Every call site should use the descriptive handler-registration name so the attach/detach code reads clearly and matches the Flutter API that people know.

Right now `onAttachedToEngine` builds the `MethodChannel` on `binding.b` with `CHANNEL` and then calls `channel.b(this)` to install this plugin as the handler. `onDetachedFromEngine` calls `channel.b(null)` when the channel is non-null and then nulls the field. The behaviour is fine. The problem is only the unclear name `b`. The same opaque call appears across the project, in RestorationChannel, PlezyActivity, WatchNextPlugin, ExoPlayerPlugin, MpvPlayerPlugin, GamepadPlugin, IoChannelPlugin and InAppPurchasePlugin. Several of those also implement the interface `io.flutter.plugin.common.d`, which should become `MethodChannel.MethodCallHandler`.

I'll switch both calls here to `setMethodCallHandler`. The order stays as it is: the handler is set before `backgroundChannel` is created and before `instance` is assigned, and it is cleared before `instance` is reset. Renaming `b` on `MethodChannel` itself is what makes the new name exist, so every caller has to move in the same change or the build breaks. I still need to search for leftover `.b(` calls on channels. There is no behaviour to test beyond it compiling and a method call still reaching the plugin after it attaches.